The plot-area geometry methods in sprgWb, and the chart and PDF code around them, pass points around through an opaque type, sprAFC. It gives no hint of its meaning. These signatures should use a clearly named point type, so that chart rendering code is easier to read and maintain.

Right now sprgWb's spr___65 builds and returns a point at the centre of the available area. It uses availableWidth()/2 + left and availableHeight()/2 + top. spr___66(x, y) and spr__(RenderedSeries) only throw UnsupportedOperationException. All three are typed against sprAFC. That same type runs through LineChartRenderer, sprsqb's bounds code and sprsCb's textPosition, so this is a project-wide rename to PointF and not a local fix. The colour type sprNHC is also being moved to ArgbColor in sprsCb.

The behaviour has to stay exactly the same. The centre arithmetic is unchanged, and the two throwing methods keep their exception messages. These are overrides, so the interface sprzd probably declares the same signatures and has to move to PointF too. Otherwise the @Override annotations break. The same goes for the other implementors and for callers like LineChartRenderer, which takes the array from plot.spr__(series). A test should check that spr___65 still returns the centre point for a known left/top/width/height, and that the other two methods still throw.